The two public flip helpers in Utils that take a MediaObject each hold their whole ternary on one long line. That breaks the project's line-length style and makes them hard to read next to the other code. Wrap them cleanly without changing what they do.

Both public overloads, onHorizontalFlipType(MediaObject) and onVerticalFlipType(MediaObject), return a single ternary on one line. When checkIsLandRotate() is true, each calls the opposite private FlipType overload, because the media is turned on its side. Otherwise each calls its own. Nothing in the logic is wrong. The issue is only the long line, which probably trips the line-length rule and makes the swap between horizontal and vertical easy to miss when reading.

I break each return before the colon, so the landscape branch stays on the first line and the fallback branch sits on an indented continuation line. Now the swapped and unswapped calls line up and are easy to compare. I keep the ternary instead of rewriting it as an if/else, because the aim is formatting with no change in behaviour. The private FlipType overloads stay untouched. Other files in the same cleanup may need similar wrapping. No new test is needed, but the existing flip tests should still pass unchanged, including the rotated landscape case where horizontal and vertical swap.